On the home/news tab, the notice ticker in the list header sometimes stays empty even though a notice list is cached. This happens, for example, when the cached top news and the cached notices arrive in the same update pass. Cached notices should always show in the header. A fresh fetch should happen only once the notice cache is older than 15 minutes.

Today the header learns about notices only through a payload. setNotices stores noticeItems in a field and sends an update, but bindHeader only calls bindTopNews, so it never touches the notice view. bindHeaderPayloads reads only payloads.get(0). When two header updates are merged into one pass, for instance top news from its cache plus notices from theirs, every bundle after the first is silently dropped. A full header bind also discards pending payloads, which loses the notices again. There are two fixes. bindHeader now also calls bindNotices with the stored noticeItems, so a full bind restores them from the field. bindHeaderPayloads handles the first bundle as before and then recurses on payloads.subList(1, size) when more than one payload is present, so merged bundles apply in order.

One edge case: a null first bundle still falls back to bindHeader. The rest of the list is still processed after that, which is harmless because each key only updates its own part of the header. I'll also fix the two comments that describe the old behaviour. A test should seed the notice cache at ages of 14 and 16 minutes, open the tab, and check the ticker text. At 14 minutes it should show the cached notice. At 16 minutes it should show the fetched notice.